The market payment screen labels its order line "订单号" (order number), but what it shows is the order's internal id, not the order number customers see in their order list. Users can't match the payment screen to their order. It should show the real order number, whether payment is reached from the product detail flow or from order search results.

Today MarketPayForActivity reads EXTRA_ORDER_ID from the intent and uses it twice. It is kept as orderId, which the payment request probably needs, and it is also printed after "订单号：" in pay_info_tv. The callers fill that extra from order.getId() or entity.getId(), the internal key. The human-facing number comes from getOrderId() on the same objects. So the label is right but the value is wrong. I can't just switch the existing extra to getOrderId(), because orderId is probably sent to the pay endpoint as the record key. Instead I'll pass the number as a separate extra and use it only for display. When it's missing, the same TextUtils.isEmpty rule applies and the order line is dropped, leaving the amount.

Both launch sites, in MarketProdDetailActivity and MarketOrderSearchResultActivity, need to put the new extra, and the search-result comment should say it now sends the number too. Any other caller that starts this screen still needs a look. The detail-flow test should check that pay_info_tv starts with "订单号：" followed by the fixture's order number (202611…), not its id.